The settings screen still depends on the generic app navigator and on old view-model plumbing. It cannot ask the shared fragment router to close settings or to open How to Play or Statistics from within the settings stack. The settings root screen should have its own navigation contract, served by the app's fragment router, so its rows work again under the new screen structure.

FragmentRouter already implements a screen-specific router interface for each migrated screen: gallery, my work, shop, the popups and the main activity. The settings screen is being moved onto the same pattern. It gets a domain-level contract with closeSettings, openHowToPlayFromSettings and openStatisticsFromSettings, and its scope binds that contract through a provider. The natural target is FragmentRouter, so I add ISettingsFragmentRouter to its list of supertypes and import it from the domain settings package. I do this instead of letting SettingsFragment keep talking to AppNavigator directly, because every other screen's navigation already goes through this class and its appRouter.

Implementing the interface also means FragmentRouter needs overrides for the three suspend functions. Those belong in this class too, and I still need to check how each one maps onto appRouter's existing navigation for the settings stack. The provider in the settings package has to return this router. A test should pin down that each settings router call produces the matching navigation: closing the settings, and opening How to Play and Statistics from inside the settings stack.